Presenters across the app cast `baseView` back to their own contract's View interface before calling view methods, even though `BasePresenter` is already parameterised with that View type. The casts are noise and bypass compile-time checking. Presenters should call view methods on `baseView` directly, with the same behaviour.

In `ApplyPurchaseInfoPresenter` the success branches of the check-2 and check-3 list requests cast `baseView` to `IApplyPurchaseInfoContract.View` before calling `getCheck2ListSuccess` and `getCheck3ListSuccess`. The neighbouring calls, such as `showRelogin`, already use `baseView` without a cast. That suggests `baseView` is typed as the generic View parameter, so the cast is redundant. I'll still check that `BasePresenter` exposes it that way. Dropping the cast lets the compiler verify the call against the contract. A cast would fail only at runtime if a wrong view were ever attached.

The same pattern appears in many other presenters. Some also cast `mView as BaseView?` when calling `attachView`, plus the matching `BaseView` import that then becomes unused. I'll clean those up in the same pass, including the casts on the 401/relogin calls, and leave the error paths untouched. Behaviour doesn't change, so the main check is that everything compiles and the existing success callbacks still fire.